The top-up web view client still calls a set of project-local helper wrappers for string prefix checks, list access, crash reporting, dialog building, work observation, coroutine dispatchers and the credit-card view model. The surrounding payment code now uses the Kotlin standard library, AndroidX WorkManager and lifecycle types, kotlinx coroutines and Timber directly. This client should do the same so that the payment flow builds against one consistent set of APIs. PayPal and credit-card redirect handling must behave exactly as it does today.

This client intercepts URLs that start with the redirect prefix and handles them in one of two modes. Mode 0 is the PayPal top-up page: it observes payment work results for the fragment's view lifecycle, and if that throws it reports the error and shows a dialog whose positive button closes the fragment. Mode 1 is the credit-card page: it takes the text after the first "=" up to the next "&" and starts a coroutine-backed LiveData that fetches card info. It then hands the result to a `CreditCardCallback`. `onLoadResource` also drops any resource under the redirect prefix. All of this goes through local wrappers such as `StringFunctions`, `ListUtils`, `CrashReporter`, `DialogBuilders`, `WorkScheduler`, `CoroutineDispatchers`, `ViewLifecycleOwner`, `CreditCardFormViewModel` and `FetchCreditCardInfoContinuation`.

The collaborators this client uses are moving to standard types. `PaymentResultHandler` now extends the Kotlin `Lambda`/`Function1`, returns `Unit`, and reads lifecycles through AndroidX `LifecycleOwner`. Other screens use `DialogUtils` and `Dispatchers` from kotlinx. If this client keeps the old wrappers, it stays tied to types its neighbours no longer use. I'll switch it over in the same style instead of adding adapters, because adapters would keep two parallel vocabularies around.

The mappings are mostly one to one. Prefix checks become `StringsKt.startsWith` with `ignoreCase` false, so matching stays case-sensitive. The token split becomes `StringsKt.split` with `ignoreCase` false and limit 0, then `CollectionsKt.getOrNull(…, 1)` and `CollectionsKt.first`. Using `first` in place of `head` can't throw here, because split always returns at least one element. A URL with no "=" still yields a null `string3` and so an empty token. The view model now comes from `creditCardFragment.getViewModel()` cast to `PaymentViewModel`. The continuation object becomes a lambda that calls `FetchCreditCardInfoContinuationKt.fetchCreditCardInfo` with the same "lidl" provider argument. A lambda needs effectively final captures, so I'll pull the token into a local `cardToken` first. The 5000 ms keep-alive timeout stays the same.

Three substitutions are not purely mechanical, and I want to check each. `CoroutineDispatchers.background` becomes `Dispatchers.getIO()`, and I should confirm the old dispatcher was really an IO-style pool. `WorkScheduler.observeWorkInfos()` becomes `WorkManager.getWorkInfosByTagLiveData("payment")`, so the "payment" tag has to match whatever the top-up work is enqueued with, or variant 1 of `PaymentResultHandler` will never see results. `CrashReporter.recordException` becomes `Timber.e`, which only reaches crash reporting if a Timber tree that forwards errors is planted. That probably needs a look in the application setup.

Other parts stay as they are. The dialog keeps the same string resource ids and the same `PositiveClickListener(6, …)`. The `ObserverAdapter` ids 13 and 27 are unchanged. Other files in the same move need matching updates: `PaymentResultHandler`'s base type and lifecycle access, the sign-up click handler's binding and dialog imports, and the tariff/EvneTix navigation code. The old wrapper classes can probably be deleted once nothing references them.

A test should cover several cases. Only case-sensitive matches of the redirect prefix are intercepted, and other URLs fall through to the superclass. A URL such as "...?token=abc&x=1" passes "abc" to the fetch, and a URL without "=" passes an empty string. A PayPal redirect subscribes to the "payment"-tagged work infos, and a thrown exception is logged and shows the close dialog. `onLoadResource` forwards only non-null URLs outside the redirect prefix.